The text board view responds to taps on the edit icon even when the edit button is meant to be hidden, which opens editing unexpectedly. Also, when a gesture is cancelled, the view stays stuck in rotating or scaling mode. Both should behave correctly.

In onTouchEvent on ACTION_DOWN, the code checks whether the touch lands in rotateIcon's bounds, and otherwise whether it lands in editIcon's bounds, and in that case calls touchCallback.onEditTouch. The edit check ignores showEditButton. So a hidden edit icon, whose bounds probably still hold a stale position, still swallows the tap and starts editing. I gate the check on showEditButton rather than clearing editIcon's bounds, because the flag already expresses intent, and bounds may be recomputed during drawing. Taps in that area then fall through to the else branch like any other touch.

Separately, only ACTION_UP resets rotating and scaling and calls onTouchUp. ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the state set. I treat cancel the same as up. Tests should pin down three things: a tap on the edit area with the button hidden must not call onEditTouch, a tap there with it shown still must, and a cancel must clear rotating and scaling and notify onTouchUp.